In the group application list screen, a server response with no data leaves the pull-to-refresh spinner running indefinitely. A first page whose records list is null makes the group-name lookup crash. Both cases should be handled quietly: the spinner stops, the current list stays, and nothing crashes.

In the list request's onSucceed, a null result.getData() returns straight away. The refresh indicator is never finished, so the spinner keeps going. The comment even admits this. I'm adding a finishRefresh() call before that early return. I'm not sending the null case through handleListResult, because that method would probably try to read records and could clear the list. The point is to keep what the user already sees and just stop the indicator. I should still check that finishRefresh is also the right call when this handler serves load-more, not only pull-to-refresh.

fillGroupNames loops over result.getData().getRecords() whenever needSearchGroup is true. Its own comment says page 1 can arrive with a null list, which would throw. I'm guarding the loop with a null check on getRecords() rather than turning null into an empty list further up. That keeps the fix local. Tests should cover two things: a null-data response ends the refresh without changing the adapter, and a page with null records runs fillGroupNames without an exception.